The shop screen and the jobs code are cluttered with casts the compiler does not need. The shop screen casts each navigation button back to its own type after registering it. Capability lookups cast the player data to the type it already has, or copy it into a second variable first. This noise hides real conversions and misleads readers. Remove it without changing behaviour.

In ShopScreen's init, each of categoriesButton, prevPageButton and nextPageButton is built, passed to func_230480_a_ to register it, and then cast back to Button or TexturedButton. The name of that method is unclear. It probably returns its argument with the argument's own type, so the result is already a Button or a TexturedButton and the casts do nothing. If the method in fact returned a wider type, removing the casts would stop the code compiling. So I need to confirm its signature before I drop them, rather than assume. The positions, sizes and comments stay exactly as they are.

The same pattern runs through the jobs code. In JobsManager.reward, the JobsMenu and JobProfileMenu lambdas, and PlayerDataAttacher.onPlayerClone, the value from getCapability(LegendJobsCapabilities.PLAYER_DATA).ifPresent is either cast to IPlayerData or copied into a second local of that type. The lambda parameter is probably already typed as IPlayerData, so I rename it to data, oldData or newData and use it directly. With the casts gone, the IPlayerData import in both menu classes becomes unused, so it goes too. No tests are needed beyond a clean compile: control flow, the NBT copy on clone, and the button layout are all unchanged.